BorderedSpan and RoundBackgroundSpan are nearly identical copies of the same label-drawing code. The only real difference is that BorderedSpan draws its text in the border colour while RoundBackgroundSpan always draws white text. Any fix to measuring, padding or layout has to be made twice. I want one shared drawing implementation, with both label styles looking exactly as they do now.

RoundBackgroundSpan draws a filled, stroked rounded rectangle, then draws the text with the paint colour hard-coded to Color.WHITE. BorderedSpan repeats that logic: the same padding of radius times two, the same getSize, and the same rect and centring maths. It differs only in drawing the text in borderColor. So the duplication comes down to one colour. I will add a textColor field to RoundBackgroundSpan and use it in draw where white is used now. The existing public four-argument constructor keeps its signature and passes Color.WHITE to a new five-argument constructor, so current callers still get white text. I am making the five-argument constructor protected rather than public so the public API does not grow. BorderedSpan then becomes a subclass that passes borderColor as both stroke and text colour, and its copy of the drawing code goes away. The class comment should say the text is white by default.

A test should check that a plain RoundBackgroundSpan still draws white text. It should also check that a BorderedSpan draws its outline and text in the border colour. Finally, it should confirm that getSize gives the same widths as before for both spans, since they now share padding().